On the order page, the − and + buttons next to the cart do nothing. A cashier who picks a cart line cannot lower or raise its quantity. They have to delete the line and add it again. The buttons should step the selected line's quantity down or up by one and keep the totals in step. If no line is selected, the page should show the usual notice asking the user to pick one.

Right now bindButtons in OrderPageFragment wires only six buttons to an OrderClickHandler action each: textP through textT and textL (pay, hold, delete, discount, price, memo), plus the kiosk-mode button. leftIcon and rightIcon get no listener, so tapping them does nothing. The step logic probably already lives in PageNavClickListener, with index 0 for − and 1 for +. I will attach PageNavClickListener(this, 0) to leftIcon and (this, 1) to rightIcon rather than add two more OrderClickHandler codes, because I know of no OrderClickHandler action for stepping. I still need to check that PageNavClickListener works on the selected lines and refreshes the totals. I will also update the bindButtons doc comment to mention − and +.

The test should cover the guard case and the normal case. Press − with nothing selected: the toast banner should show getLang().getDefaultMessage() and QTY should stay at 3. Then lay out resultsList so a view holder exists, tap row 0 to select it, and press −. QTY should become 2 and labelC should read 8,000. Press + and QTY should be back at 3 with labelC at 12,000. That confirms the label follows the quantity both ways.